The photo viewer does not build. The page load and error listeners hide and show each page's placeholder and progress bar by reading them from the pager adapter, but the adapter has no such views. The image loader import and the page-change registration call also point at unclear names. Each page should clear its own spinner and placeholder when its image loads, and bring them back if it fails.

PhotoActivity's PhotoPagerAdapter inflates item_photo for each page in instantiateItem and hands the photo view a URL through the shared ImageLoader from RequestManager. The load and error listeners it creates take the adapter as their holder and call holder.view1 and holder.progressBar, but the adapter has neither field. The ImageLoader is imported from an unclear d.a.b.a package, so I'm switching to com.android.volley.toolbox.ImageLoader. The page-change listener is registered through an unclear viewPager.b, which I'm replacing with addOnPageChangeListener.

The simple fix is to give the adapter public view1 and progressBar fields. But one adapter serves every page, and ViewPager sets up neighbouring pages ahead of time. If the listeners read those fields when a load finishes, they would get whichever page was set up last, so the wrong page's spinner would disappear. So in instantiateItem I set the fields from the page just inflated (R.id.placeholder and R.id.progress) before any listener is built. In the listener classes, each constructor copies the two views into its own final fields and uses those from then on. Setting the fields before the listeners are constructed is the ordering that matters. A test should open the viewer, swipe so neighbouring pages are instantiated, let one page's load finish, and check that only that page's placeholder and progress bar are hidden. It should also check that an error shows them again on that same page.